The adapter behind the search results list is called QuoteAdapter, and its row holder is QuoteAdapter.QuoteViewHolder. Yet what it lists are SearchResultItem rows, and the search fragment already refers to it as a search adapter. The quote-centric name misleads anyone reading the search code or writing tests against it. Rename the adapter so it says it shows search results, and give its row holder a plain name. Behaviour must not change: same rows, same diffing, same click handling. Every caller, including the search screen test, should follow the new names.

Today QuoteAdapter is a ListAdapter over SearchResultItem. Its DiffUtil callback and its binding of name, symbol and verified state onto ItemSearchQuoteBinding are all about search results. Its nested QuoteViewHolder only wraps that binding. The click on layoutRoot goes through BindingClickListener, which stores the adapter and holder and casts them back in its kind-0 branch. search.SearchAdapter subclasses it only to give the fragment a second name. So the mismatch is purely in naming. Nothing in the logic depends on the word "quote".

I'm renaming the class to SearchResultAdapter and the holder to plain ViewHolder. Because it is nested, the qualified name SearchResultAdapter.ViewHolder still reads clearly. I'm keeping SearchAdapter as a thin subclass and only updating its supertype and doc comment. Folding it away would touch the fragment and widen the change. I'm leaving ItemSearchQuoteBinding alone, because that name comes from the layout file, and renaming the layout is a separate step. The local variable named quote in onBindViewHolder can stay as well. The constructor signature, the Function2 onItemClick field and the DiffUtil callback stay the same.

Every place that names the old types has to follow. That includes BindingClickListener's constructor parameters and the casts in its switch, the import and supertype in SearchAdapter, and the search screen test, which casts each child's view holder to read its binding. Other references probably exist in files I haven't opened yet, so I'll search the project for QuoteAdapter and QuoteViewHolder before finishing. The existing SearchScreenTest already covers this. It should still list each row's name, symbol and verified state through SearchResultAdapter.ViewHolder. That shows the rename kept the binding and the class hierarchy working.